When the app's process is recreated, the shared folder list and the image viewer's list come back empty. Reopening the sub-gallery screen in that state crashes, and so does tapping the info menu item in the full-image viewer. Both screens should open cleanly and show no images, and the info action should do nothing when there is nothing to describe.

SubGalleryActivity already checks the size of App.getBaseModelsList() before it reads the folder's model list. The toolbar title, though, still calls baseModelsList.get(anInt).getRootFolderName() without that check, so an empty list throws. Even past that point, fileModelArrayList would probably be null for the adapter, because the field starts out unassigned. I'll initialise the field to an empty list and use an empty title when there are no folders. That way the grid just shows nothing. Finishing the activity or sending the user back would also work, but the least surprising result is an empty screen. In FullImageActivity the R.id.info branch indexes fileModelArrayList by viewImagePager.getCurrentItem(), which fails on an empty list. The simplest fix is to break out of the branch early when the list is empty, so no dialog opens.

The test goes in GalleryTest. It clears App's base model list and FullImageActivity.fileModelArrayList, then builds SubGalleryActivity with no extras and checks that the grid adapter has zero items. It then builds FullImageActivity, clicks the info menu item, and asserts that ShadowDialog.getLatestDialog() is null. That proves no info dialog appeared and nothing threw. The viewer's other actions, such as copying, may need the same look later.